Several tests simulate losing connectivity by fetching the ConnectivityManager and setting its shadow's active network to null. Each one repeats that boilerplate, and one test also has to remember and restore the previous network by hand. The test driver should offer a single way to switch the network off or back on and report what was active before. The tests should read as behaviour, not plumbing.

Right now TabsTest, LaunchTest, SearchTest and HomeTest each cast AppDriver.context().getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). TabsTest also saves cm.getActiveNetworkInfo() first so it can put the network back after checking that a pull while offline leaves the feed's page unchanged. The duplication is why each file imports ConnectivityManager, and sometimes Context too. I want one helper on AppDriver that takes a NetworkInfo, null meaning offline, installs it, and returns whatever was active before. Returning the old value covers the save-and-restore case in TabsTest without a separate getter, and callers that only go offline can ignore it. A plain on/off boolean would not work, because TabsTest has to restore the exact NetworkInfo it had.

With that in place, the tests drop their ConnectivityManager imports. TabsTest and SearchTest also drop Context, since nothing else in them uses it. I still need to check that no other use of those imports remains in any of the four files. The behaviour checks stay the same: the offline pull must not advance the page and must not end on the "暂无更多数据" toast, and the pulls after restoring must still load.